The shared multi-purpose Runnable in com.bumptech.glide has the cryptic name p_2, with fields a and b, which makes code that wraps work in it hard to read. It should get a descriptive class name, and every place that uses it should follow, including this executor and its doc comment.

DepthLimitedExecutor imports com.bumptech.glide.p_2. In its default mode it wraps each runnable as new p_2(runnable, 6) and hands it to target cast to Executor. The class doc describes mode 1 in those same terms. The class itself is being renamed to JobRunnable. Its int field becomes job and its Object field becomes target, and the constructor order stays (target, job). So here I only need to update the import, the construction and the comment. Case 6 and the argument order stay exactly as they are, so behaviour does not change. I'm not adding an alias or a deprecated p_2 subclass, because the class is final and keeping two names would only bring the confusion back.

Other callers also need to move. ListTarget, ActivityRef, SPPixMiddleActivity, and doc comments in ListProvider, ShareCallback and the page listener all name p_2 today. Anything else still referring to it will no longer compile, which makes it easy to find. A test can check that mode 1 passes a JobRunnable with job 6 wrapping the given runnable to the executor.